The find-me avatar tag model lives in a core library package. Its avatar strip uses a separate float-item type for the same data. The tag should live with the other find-me data, and the strip should share one type. The view model's list-loading method and the result's success flag need clearer names.

The view model imports FindMeTag from lib.core.app.room.findme.data. The room find-me screen imports it from there too. Meanwhile the floating avatar binder, FindMeFloatItemViewBinder, binds a separate FindMeFloatItem, even though all it reads is avatarUrl. I want a single FindMeTag in com.calviren.misu.room.findme.data holding uid and avatarUrl, parsed through ExtReflectiveTypeAdapterFactory. The binder and both callers then import that one type. Keeping the old library copy plus a second float type invites drift.

While I'm in this view model, findMeList(isRefresh) becomes loadList(isRefresh). The refresh path still clears cursor before the request. FindMeListDealtResult.success becomes isSuccess, which matches isRefresh and isEnd. Every caller of the method, every reader of the flag, and every place that builds the float items for the strip still needs a look, along with the serialized field names. A test should check that a refresh resets the cursor, and that the tag's uid and avatarUrl map correctly.